The deposit-fiat bottom sheet content takes its scroll state typed as an unclear, meaningless foundation class `l3`. This makes the constructor hard to read and inconsistent with the other screens being updated to use readable Compose types. The field and the constructor parameter should be typed as Compose's `ScrollState`, so that callers and readers can see what kind of object is expected.

Right now `DepositFiatBottomContent` imports `androidx.compose.foundation.l3` and uses it as the type of both the `scrollState` field and the first constructor parameter. The name tells a reader nothing, even though the object plainly plays the part of Compose's scroll state. The same rename is happening elsewhere: `DetailsLayoutContent`, `DetailsScaffold` and `ExchangePreviewContent2` all move from `l3` to `androidx.compose.foundation.ScrollState`. This class should follow them so the shared scroll state reads the same in every place it appears.

The change is a type rename only. I replace the import, the field type and the constructor parameter type. The parameter order and the assignment `this.scrollState = scrollState` stay as they are, so behaviour does not change. Whatever constructs `DepositFiatBottomContent` probably passes a value that is already a `ScrollState`, but I still need to check those call sites, and any reader of the field, so everything compiles against the new type. No runtime test is needed. A successful build of this module and its callers is what confirms that no `l3` reference is left behind.